In ImportExportService, the static registry of pending import uris and export task names is written by registerTasks while other threads query it through containsName and containsUri. These unsynchronized accesses can race, giving wrong answers or corrupting the collections. Access to the registry needs to be thread-safe.

Right now registerTasks loops over the submitted StorageTask collection. It adds the content uri of each ImportFileTask to the static uris set when that uri is non-null, and it adds the id of each export task to taskNames. containsName and containsUri read those same static collections. None of these methods holds a lock. Callers, probably UI code checking whether a job is already queued, can run on a different thread from the one registering tasks. Plain collections are then read and written concurrently with no ordering, so a query can miss a newly registered task or hit a structural modification mid-read.

The simplest consistent fix is to make all three static methods synchronized, which locks on ImportExportService.class. A concurrent collection would not make the whole registerTasks loop atomic. Any other method that touches uris or taskNames, such as removal on completion, still needs checking to see whether it also needs the lock. A test should register tasks from one thread while querying from another and assert that there are no exceptions and that the results are correct once registration finishes.